Several test classes each keep their own private copy of the same small helpers: reading the most recent native call, and idling the main looper to fetch the next started activity. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now VersionCheckTest, ChannelLoginTest and ChannelPayExitTest each define a private static lastNativeCall() that returns the final entry of nativeCalls(). PagesAndVideoTest writes the same lookup inline. ChannelLoginTest and ChannelPayExitTest also each carry a private nextScreen() that idles the main looper and returns the activity's next started intent. Because nativeCalls() already lives on StartTest, the natural home for lastNativeCall is StartTest as a public static method, so it can be imported statically next to nativeCalls. I make it read the list once instead of calling nativeCalls() twice. The looper-based nextScreen fits better in TestSupport, which already idles the main looper in waitFor. There it takes the Activity as a parameter.

Then I delete the private copies and point every caller at the shared versions. In VersionCheckTest that means a static import of StartTest.lastNativeCall. Behaviour has to stay the same. If nothing was started, nextScreen still returns null, and ChannelLoginTest's assertNull depends on that. lastNativeCall still fails on an empty list. No new tests are needed, because the existing ones that use these helpers should keep passing.